The tag-posts interactor, GetTagPostsInteractor, returns Any?, so callers get no typed success or failure and must cast. Its parameters are offset and limit, while the repository works in pages. Refreshing a tag's fresh posts should return a typed result of posts data and take a page number and page size, matching the rest of the posts domain.

Today GetTagPostsInteractor.refreshPosts takes tagSlug, offset and limit and returns Any?. Nothing in the type says whether the call succeeded or what data comes back. The PostsRepository interface is moving to tag, pageSize and page, returning OperationResult<PostsData>, and the popular-posts interactor gets the same typed return. Leaving this interactor untyped would keep it as the one odd piece between the view layer and a typed repository. So I give refreshPosts the signature (tag, page, pageSize): OperationResult<PostsData>. I also drop the Russian KDoc, since it describes offset and limit, which no longer exist.

The parameter order differs between layers. The interactor takes page before pageSize, while the repository takes pageSize before page, and both are Int. The implementation must pass them through by name, or a swap will compile without complaint. I still need to look at the interactor implementation and its callers and move them from offset-based values to page numbers. A test should check that refreshPosts forwards page and pageSize to the repository correctly and passes its OperationResult back unchanged.